The DetailBinding.inflate factory, and the other binding classes like it, pass a raw numeric layout id to the inflater. That number breaks silently whenever resource ids are renumbered. Inflation should point at the named layout so it stays correct across rebuilds.

Right now DetailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558566. The comment above it says the layout id is fixed and the result is returned as DetailBinding. A sibling file's comment makes the same point: if the id belongs to a different binding type, the cast fails. The literal hides which layout is meant. Any change to the resource table, such as adding or removing a layout, can shift these values, and then inflate either loads the wrong layout or crashes on the cast. The fix is to reference R.layout.fragment_dialog_no_true_eye_oasys and import com.draledor.acuvue.consumer.R. I prefer that to keeping the numbers and documenting them, because the compiler then ties the id to the real resource.

The same swap is needed across the other binding classes, each with its own layout name, such as fragment_dialog_wait and home_my_lenses. Each name has to match the layout that binding was built for. I'm inferring these mappings, so each one still needs a check against the generated R. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.